The composable content classes, with ClaimItemContent as one example, call helpers under unclear short names. Null checks on the lazy scope go through E3.j_2.e, the composer key-hash comparison goes through E3.j_2.a, the fallthrough for an unknown ClaimStatus throws D1.m_2, and every call returns q3.m_2.a. Readers cannot tell what these do without tracing them, and comments repeat the unclear names. I want these spots to use the standard Kotlin runtime names for the same behaviour, in this file and in its sibling content classes, so the code reads plainly and the comments match it.

In ClaimItemContent the invoke body first checks lazyScope with E3.j_2.e and the label "$this$Karta". It then compares composer.H() with the boxed hash and hash2 through E3.j_2.a before it calls v7.r. If the status ordinal matches none of the five branches, it throws new D1.m_2(). At the end it returns q3.m_2.a. Elsewhere, ScreenContentLambda assigns q3.m_2.a to a kotlin.Unit variable, so that value is clearly the Unit singleton. The other helpers are used the way a null-parameter check, a null-tolerant equality and a "no when branch matched" error would be. I still need to confirm that E3.j_2.a treats a null from composer.H() the same way Intrinsics.areEqual does, and that D1.m_2 has no subtype relationship that a caller relies on.

I want the names Kotlin's own runtime uses: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE, imported from kotlin and kotlin.jvm.internal. The code already hints at these, through the "$this$" labels, the kotlin.Unit type and the comment about the ordinal fallthrough, so these are the names a reader will expect. Writing a local wrapper or a fresh exception type would just be another name to look up. The same swap has to happen in DashboardContent, ClaimDetailContent and ScreenContentLambda, including the E3.j_2.b and E3.j_2.d calls there, and in any class comment that mentions q3.m_2.a. Other users of these helpers probably exist and need a search.

Edge cases to watch: a null composer.H() must still count as unequal, so the hash is written. The exception type for an unknown ordinal changes, so any code catching D1.m_2 needs a look. The check label must stay "$this$Karta" so error messages do not change.

Tests should pin down four things. The content still renders under the (changed & 17) guard. A null scope fails with that label. The hash is rewritten only when composer.O is set or the stored value differs. The returned value is Unit.INSTANCE.